The view binding classes look up child views through R.ViewId. The standard Android convention, which tooling and other code expect, is the nested R.id class. The resource ID holder should follow that naming, and every binding should refer to it consistently.

Right now CustomRadioItemBinding's bind method reads the itemIcon and itemTitle IDs from R.ViewId. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The other bindings use the same nested class name, and so does LayoutCommonDialogBindingImpl's sViewsWithIds setup. The R classes declare it as ViewId, with a private constructor. That name departs from the usual R.id, so anything written against the normal convention will not match it.

I'm renaming the nested class to id in the R classes and updating every reference site. An alias class or a re-export would leave two names for the same constants. The lookup logic, the order of lookups and the missingId error path all stay as they are. The ID values stay the same too. Other files probably reference R.ViewId as well, so I still need to search the project for leftovers. The test is simply that everything compiles and that bind still resolves itemIcon and itemTitle.